Several game test classes need the app to look like it is running in the foreground, but only one test class can arrange that today, in a private helper. New test classes for the panels and for the other SDK classes have to start from the same footing. The base setup also pushes the shared clock forward by an hour. Every test should start with the app's process ranked as foreground, and tests should be able to change that rank the same way.

Right now the base setup in GameTestBase resets the static state on UnityPlayerNativeActivity, clears ShadowLog, and advances ShadowSystemClock by one hour, because the app's time stamps start at 0. Process importance is set only inside GameSdkTest, through a private helper, so other subclasses probably run with whatever Robolectric's ActivityManager reports by default. That most likely gives no matching process, and any code that checks whether the app is in front would then see it as not in front. I will move the helper into the base class as a public static setImportance(Context, int). It builds one RunningAppProcessInfo whose processName is the package name and whose importance is the given value. I will register it on the ActivityManager from both the given context and its application context, because the activity and the application can each ask their own service. The base setup then calls it with IMPORTANCE_FOREGROUND on the application.

I am dropping the clock advance instead of keeping it next to this. Moving the clock globally could change how looper-timed work behaves in every test. In GameSdkTest, the check that used a 3-second advance to get past the 2 s throttle will reset UnityPlayerNativeActivity.jgtime and jgtime2 directly. GameSdkTest loses its private copy and its ShadowSystemClock import, and its ad-view assertions get adjusted. A test should pin down that a fresh test sees the app as foreground, and that setting a background importance is seen through both contexts.